Explosions are logged only as one summary entry at their centre, so there is no record at the individual blocks an explosion destroyed. Server owners want an opt-in monitoring setting, off by default, that gives each destroyed block its own log entry.

The monitoring section of the config load reads several flags: containers, doors, levers and buttons, and deep block-use logging, all of them opt-in except containers. Each is a `config.get` under "monitoring" whose boolean is stored on `Main`. The explosion handler already branches on `Main.deepLogExplosions()` after saving the summary entry. As far as I can tell, nothing reads that choice from the config, so server owners probably have no way to turn it on. I'll add one more `config.get` in the same category and assign `Main.deepLogExplosions`. I'll place it beside `deepLogBlockUse`, since both are "deep" options that make the log much bigger.

The default is false. A single large explosion can touch many blocks, and per-block entries would flood the log for owners who never asked for them. That matches the other noisy options. I still need to check that `Main.deepLogExplosions` exists as a static boolean and that `deepLogExplosions()` actually returns it. A test should cover three cases. With no setting in the config, an explosion produces only the summary entry. With the setting true, each affected block also gets its own entry at its own coordinates. The summary entry is written in both cases.